The dashboard booking test stops at the backend record and the confirmation screen. It never checks that the app then reflects the new booking. Once the owner books a service and declines adding it to the calendar, the service home should show the current booking card with an active status. Without that check, a regression that leaves the landing screen stale or hides the status row would go unnoticed.

Today bookAServiceFromTheDashboard walks the whole booking flow. It picks another dealer, skips the adviser step, presses the second adviser, types a comment, and then asserts two things: the confirmation shows "Booking ID: B1001", and the debug user record holds the comment, dealer, adviser, service type, date and slot. It stops there. Nothing covers what the owner sees afterwards, and the service home's card for the current booking is where the booking actually shows up for them.

I want the test to continue the way a user would. First it dismisses the calendar prompt with alert_negative_button, then it returns to the service home through the existing serviceHome helper, starting from the dashboard. On that landing activity I read serviceStatusTextView. The booked day is nextWorkingDay, which is ahead, so the status should equal label_service_active. I compare against the string resource rather than a literal so the test survives copy changes. I also assert isShown, because a row holding the right text can still sit hidden inside a collapsed card. I keep this in the same test instead of writing a new one, since that reuses the booking just made rather than seeding one. The doc comment needs one more clause saying the card shows the booking as active.